The weekly check-in widget configuration screen does not load its task list. When goals and tasks are loaded, the loader should hand the screen the goal and task records it works with, and read and update the selected task the way the screen's view model exposes it. That way the list appears, and a stale or unavailable selection is cleared rather than kept.

Right now the loader walks each goal's task tree. For each task it builds a MemberEntry holding the id, the title, the enabled flag and whether quantityInfo is present. It wraps each goal in a MemberRecord with its id, title, theme colour and member list. It stores these on activity6.configurations and then reads the selection with selectedTaskId.get() and writes it with set(). The weekly check-in activity and its view model now work with GroupWithMembers and GroupMember, and the activity reads selectedTaskId through getValue(), which probably means it is a MutableLiveData. The action reference now writes it with setValue() and calls refreshTasks(). So the loader no longer matches the screen it feeds. The fix is to construct GroupMember and GroupWithMembers with the same arguments, in the same order, and to switch to getValue and setValue. I keep the existing flow rather than reshaping it. GroupMember's field names (hasPublicKey, isBanned) are unclear for an enabled flag and a quantity flag, but the positions line up, so I leave them alone.

The edge case is selection. groupMembersByUuid yields a selectedTaskId that is null unless the chosen task is available. If that id equals the view model's current value, the loader updates the binding directly. Otherwise it sets the new value, which should trigger the observer's refresh. A test should pin two cases. A selected task that disappears or becomes ineligible must leave the selection null. A valid selection must stay unchanged and mark the screen loaded.